The gallery screen crashes when it opens without usable details data. If the details string in the intent is missing or is not valid JSON, the screen fails with a null pointer as soon as the contact button is set up. It can also crash while it selects the default 2D or 3D gallery tab when the matching radio button does not exist. Opening the gallery should never crash because of missing or odd input. With no details it should treat the project as not promoted, and the gallery should still show its images.

onCreate calls checkExtra, then initConfig, then initContactButton. checkExtra builds a JSONObject from detailsResponse and pulls "data" into detailsData. Only JSONException is caught. So when the extra is absent, detailsResponse is null and the JSONObject constructor probably fails in some other way than JSONException, which escapes the catch. When the string is present but malformed, detailsData just stays null. initContactButton then calls detailsData.has("isPromotedProject") without a check, so a null detailsData crashes there. In the gallery setup, the radio looked up by id 5 or 6 through findViewById can be null. The comment says id 5 is added only when the 2D array is non-empty, and setChecked on a null radio throws.

I want every gap to take the path the code already handles well, not to stop early. Passing an empty string when detailsResponse is null turns the missing-extra case into a JSONException. Both parse sites already catch that, and detailsData stays null. In initContactButton, guarding the has call with a null check keeps isPromoted at its default of "0", which matches the documented rule that a missing flag means not promoted. I could instead have made checkExtra finish the activity or return early. But that would hide the gallery even when the images are fine, so I keep the screen running. For the radios, I skip setChecked when the lookup finds nothing but still call setGalleryAdapterImges. The pager's visibility is set there, so the images still appear without a checked tab. Other reads of detailsData in this file probably need the same look before I call this done.

Tests should launch the activity with no details extra, with a non-JSON string, and with JSON that has no "data" key. Each should reach the not-promoted contact button state without crashing. Another test should open the gallery when the radio for the default tab is absent and confirm the adapter is still set.